When a banner reinitialises or falls back from GAM to AdMob, the previous inner ad view is simply dropped and never torn down. Old ad views can linger, keep resources, or keep firing callbacks. Each replaced banner ad view should be properly released before a new one takes its place.

In NextBannerView, the init path always builds a fresh InnerBannerView with AdSource.GAM and assigns it to adView. The failure branch builds another with AdSource.ADMOB. Both overwrite adView without touching the instance already there. On a repeated init, or on fallback after a GAM failure, the old view is orphaned while it may still hold its underlying ad and listener references. The native container follows the same pattern, so I am fixing both together.

The smallest fix is to call destroy() on the existing adView, guarded by a null check, right before each reassignment. Relying on attachBanner to remove the old child would not help, because detaching is not the same as releasing. I still need to check that InnerBannerView.destroy tolerates an already-failed ad, and that a late callback from the destroyed view cannot reach this listener. A test should confirm that reinit and fallback each destroy the previous instance exactly once, and that the first init with a null adView does not throw.